The composable lambda class that switches on its type field still uses unclear short names for the Compose runtime and Kotlin stdlib types. These include the composer type, its skip check and skip call, the two-argument function interface it implements, and the Unit value it returns. This makes it hard to read and inconsistent with neighbouring composables that now use the real Compose and Kotlin names. The class should use the standard Composer, Function2 and Unit names throughout, with identical runtime behaviour for every type value. That keeps the UI code readable and uniform.

Right now the class implements an opaque interface, bz.e_2, and each of its four switch branches casts the first argument to a1.q_2. Each branch checks whether the low two bits of the changed int equal 2 and whether composer.C() is true. If both hold it calls composer.S(); otherwise it runs that branch's body. Every branch returns my.c0_2.a. From the call pattern these are probably Composer.getSkipping, Composer.skipToGroupEnd and Unit.INSTANCE. The interface is probably Function2, because invoke takes two Objects. Sibling composables such as SubtitleComposable, PaddedImageComposable and PriceRatioComposable are moving to the same names in this pass, so this class should follow.

I am doing a name-for-name substitution rather than restructuring. The four cases share the same skip preamble, and it is tempting to hoist it above the switch. I am leaving that alone so the control flow stays as it is and the rename stays reviewable. The body calls keep their current forms. Type 0 and default invoke content with changed 0. Type 1 wraps a new type-0 instance through a1.c_2.a and i1.i_2.d with key -673837107 and flags 56. Type 2 goes through ItemsLayoutCalculator.INSTANCE.Render with 48. The content field's type, i1.c_2, also stays untouched.

The main risk is mapping a call to the wrong method. C() must be the skipping getter and S() must be skipToGroupEnd. Swapping them, or choosing a different skip-related method, would break recomposition silently. I am relying on the same mapping the sibling files use. The bitmask test and its constants stay unchanged. Type 1 builds a nested instance of this same class, so it has to keep compiling once the class implements the renamed interface. Any callers that reference this class through bz.e_2 probably need a look too.

For tests, each type value should still produce the same composition. Type 0 and an unknown type should call content with a changed value of 0. Type 1 should render the wrapped content. Type 2 should delegate to Render. When changed has low bits equal to 2 and the composer is skipping, the content should not run and the result should be Unit.